Two Robolectric test classes each carry their own hand-written reflection hack to reset FileProvider's process-wide root cache. MyAppsTest also points external storage at the parent of the public Downloads folder. AppDetailScreenTest only clears the cache, so its external-path root may not match where downloads land. The same setup should live in one shared place so every test that serves downloaded files gets consistent, fresh storage.

Right now MyAppsTest's before/after hook calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. That mirrors a device, where Downloads sits under external storage, FileProvider's external-path root. The hook then reflects into FileProvider's private static sCache and clears it. AppDetailScreenTest clears sCache the same way but never sets external storage. Each test has new data directories, while FileProvider caches the roots from the first test in the process. So a later test can resolve URIs against stale folders. In the detail test, external storage may also not contain Downloads at all. Copying the snippet a third time would only spread the drift.

I'm moving both steps into a top-level resetFileStorage() in the shared test helpers file, next to clearDownloadQueue and waitForText. Both classes will call it, and both will drop their now-unused FileProvider and ShadowEnvironment imports. In MyAppsTest the call replaces the body after clearDownloadQueue in the combined @Before/@After hook. Running it after a test is harmless. Ordering between the two steps does not matter: both only need to happen before the next FileProvider lookup, which rebuilds roots from the current folders once the cache is cleared. The existing download and install tests should keep passing whatever order they run in.